Opening the add-configuration dialog fails when there are no Cloud Foundry instances to choose from. Selecting index 0 of an empty instance combo throws. The same happens later in the dialog when the combo is reset. With no instances, the dialog should open and work normally.

When the dialog builds cfInstanceCombo, it fills the combo from the instances list and then calls setSelectedIndex(0) unconditionally. If instances is empty, the combo has no items, so selecting index 0 throws an IllegalArgumentException and the dialog never finishes building. The same unconditional call sits in a later listener branch. That branch resets the combo to its first entry, disables it, and then clears the instance name on wsInfo. It has the same failure when the list is empty.

I'll guard both calls on getItemCount() > 0 rather than change how instances is supplied. An empty list is a legitimate state. With the guard, the combo simply stays empty with no selection.

In the reset branch, the existing comment requires the setCfInstanceName("") clear to come after the selection. I keep that order, so the name ends up empty whether or not the selection happens. The setEnabled(false) call still runs in both cases.

A test should open the dialog with an empty instance list and check that it builds without an exception. It should also drive the reset branch with no instances. It should then check that the combo is disabled and the stored instance name is empty.